The lottery view model imports `ServerTimeProvider` under the alias `ServerTimeSource`, and other files alias the same type differently. A reader has to resolve each alias to learn the real type. The type should be referred to by its real name everywhere, so the code reads consistently and grep finds every use.

Right now `LotteryViewModel` imports `app.core2.ServerTimeProvider as ServerTimeSource` and declares its `serverTimeProvider` constructor property as `ServerTimeSource`. Elsewhere the same class shows up as `TimeProvider`, and `CacheTimeout` shows up as `BootLimiter`. None of these aliases seem to resolve a name clash in the files where they appear, since each file imports only the one type under the alias. They just hide which class is meant, and a search for `ServerTimeProvider` misses those uses. I'll drop the alias and use the plain name in both the import and the property type.

This is purely a source-level rename. The property name, its visibility and constructor position, and the runtime type stay the same, so callers and DI wiring shouldn't need to change. The edge case to check is that nothing else in this file is already imported as `ServerTimeProvider`, because that would create a real conflict. Compiling the file is the check. No behavioural test is needed.